The ask-style chat bubble holder no longer fits the span parser, the link-user delegate and the avatar loader, whose members were renamed. It still overrides and calls the old names, so the chat pad module fails to build. The ask bubble must keep behaving as before. It shows the asker's round avatar with a gender placeholder and the right tag. Its title and message are rendered with tappable user mentions. Mentioned users are resolved from the message first and then from the outer delegate. Existing callers of `findLinkUser` on this holder must keep working.

This holder implements `LiveRoomSpannableParser.LinkUserDelegate` and the user-span click listener. It still overrides `findLinkUser`, `getLinkUserAvatar` and `onUserClick`. When it builds the title and message spans, it calls `setText` on the parser, assigns `userSpanListener` and `linkUserDelegate`, and passes the result to `setTextSpan`. The interfaces now use `findUser`, `loadUserImage` and `onSpanClick`. The parser exposes `append`, `userClickListener` and `userDelegate`, and the text view takes a `textSpan` property. `AvatarLoader` is called through `getAvatar`. The common bubble holder and the adapter have moved to these names too, so this holder is the one left behind.

The avatar block in bind also uses `RequestOptions.JPuDf()` and `.YIox(...)`. It is unclear what these names are meant to do. What the bubble needs is a circular avatar with the gender placeholder while it loads. I will state that directly with `circleCropTransform()` and `placeholder(...)`. Nothing else in that block changes. The thumb URL is still wrapped in `OssGlideUrl`, and the customer-type tag logic stays as it is.

One option is to rename `findLinkUser` to `findUser` and leave it there. Other code may still call `findLinkUser` on the holder itself. Those are direct calls on the holder, not calls through the interface. So I will keep a plain, non-override `findLinkUser(userId)` that forwards to `findUser`. That keeps those callers compiling and gives both names one lookup path. I will not add similar wrappers for the avatar or click methods. Their callers are probably only the parser and the span, and those reach them through the interfaces.

The lookup behaviour must stay exactly the same. `findUser` searches `chatMessage?.linkUserData` with a case-sensitive `equals`, and the first match wins. If nothing matches, it falls through to `linkUserDelegate?.findUser`. While `chatMessage` is null it goes straight to the delegate. `loadUserImage` does the same lookup. It loads the full `avatarUrl`, not the thumb, through `getAvatar` and returns early. Otherwise it hands off to `linkUserDelegate?.loadUserImage`. If neither the message nor the delegate knows the user, the image listener is never called. `onSpanClick` still drops clicks with no user id before it reaches `roomDelegate`.

Inside the parser's `apply` block, I need to be careful with the old `linkUserDelegate =` assignment. The holder also has a `linkUserDelegate` constructor value, which is the outer delegate. The assignment has to target the parser's `userDelegate` and point it at the holder. Otherwise the holder's own message-first lookup is skipped. `append` on a freshly built parser should probably give the same spans that `setText` did, but that is worth checking. The other renamed members this holder relies on also still need a look.

Tests should pin down several things. `findUser` returns a user from the bound message before it asks the outer delegate. It returns the delegate's answer when the message has no match, and null when neither has one. `findLinkUser` always returns the same result as `findUser`. `loadUserImage` asks for `avatarUrl` for a user in the message and forwards unknown ids to the delegate. `onSpanClick(null)` never reaches `roomDelegate`. A bound ask message should produce title and message spans whose parser delegate and click listener are the holder.